The article viewer, and several other screens, are littered with calls that do nothing. ErrorLogger.debug() is called with no arguments throughout the lifecycle callbacks and text-selection handling. Log strings are built and then never used. A DeviceInfo check that always returns true is called and its result ignored. None of this produces output or changes behaviour, but it makes the code look as if it logs and checks things it does not. I want this dead noise cleared out, with the viewer's behaviour left exactly as it is, so the code reads honestly.

In ViewArticle, the lifecycle methods onCreate, onDestroy, onStart, onStop, onPause and onResume each call ErrorLogger.debug() with no arguments. onCreate calls it twice in a row. The restore path calls it again right before finish(), and onTextSelected calls it first thing. The code that prepares loading builds a message string, "Viewing article with title '...'", and then calls debug() without passing it, so the string is dead. The menu cases 10 and 11 each call DeviceInfo.isAlwaysSupported() and throw away the result. The DeviceInfo javadoc says both things outright: isAlwaysSupported "has no effect", and ErrorLogger.debug "does nothing in this build". So every one of these calls is noise.

My approach is to delete them rather than wire them up, for example by passing the message into debug() or turning the check into a real condition. The code comments make clear that debug logging is off in this build, and nobody is asking for logging. Giving the calls real effects would change behaviour, and that is not the task. Removing them is behaviour-neutral as long as nothing they touch has side effects. There is one subtle case: the discarded message string in the loading code calls article.articleSource.getTitle(). I should confirm getTitle() is a plain getter. If articleSource could be null there, removing the string also removes a possible NullPointerException, which is probably an improvement rather than something to preserve. The surrounding code stays exactly as it is: the resumed flag, window flags, finish(), clearSelection and the share call.

The same pattern shows up elsewhere, so I'll sweep it consistently. ReadingSettings calls isAlwaysSupported inside an if (enabled) block, and the whole block goes. InstallPingTask builds a response string that is never used. InstallSpecificVoicesSettings and SettingsBase each have lifecycle "LC ---" messages, and Dashboard has bare debug calls in its lifecycle methods. In SettingsBase the ErrorLogger import becomes unused. In Dashboard the isUpgrade local exists only to guard two debug calls, so it reduces to a bare showReleaseNotesIfUpdated() call. Once no caller remains, isAlwaysSupported can be deleted from DeviceInfo, and the disableLogging javadoc should stop referring to ErrorLogger.debug. Whether ErrorLogger.debug itself can go depends on other callers, and I still need to check that across the project.

For tests, there is nothing new to assert. The useful checks are that the project compiles with no leftover references to the removed method, and that existing lifecycle behaviour still holds. That means ViewArticle finishing when there is no pending source, the resumed flag flipping in onPause and onResume, and the share and selection menu items behaving the same.